When the home page's live preview is released and then started again for the same camera, the player view ends up showing more than its freshly built layout. The layout from the earlier session stays attached next to the new one, so the stale covers and surfaces can overlap or hide the live picture. After a release followed by a new start, the preview should hold only the layout built for the new session.

Today VideoViewGl.release() clears the initialled flag and releases displayView if there is one, so that initial can run again on the next start. It never detaches rootLayout from the view, though. Since initial probably builds a new rootLayout and adds it as a child each time, every release-then-start cycle leaves the old layout attached underneath the new one. The fix belongs in release itself: removeView(rootLayout) after releasing displayView. I prefer this to having initial clear all children first, because the view may hold children that are not the layout, such as the covers kept as direct children of the player view. I would still check how those covers are attached. release is also where the view's lifecycle already tells it the session is over. The doc comment should say that the old layout is taken off.

The test belongs in the live preview covers test. It starts the cloud stub, starts play for an online camera through LivePlayerManager, idles the main looper and keeps a reference to view.rootLayout. Then it calls view.release(), starts play again and idles. It should assert that the old layout has no parent, and that the new rootLayout's parent is the same view instance, using assertSame. That pins down both the cleanup and that the manager reuses the view rather than building another.